BasePopup exposes several redundant aliases for the same operations. setView, setContent and setCustomView all just call setContentView, setOnConfirmListener just forwards to setPositiveButton, and showDialog just calls show. Callers pick names at random. The dialog API should have one name per operation.

In BasePopup, setView, setContent and setCustomView are one-line wrappers around setContentView. setOnConfirmListener only forwards its listener to setPositiveButton, and showDialog only calls show. None of them adds behavior, so I can delete them and point callers at the underlying methods with no change in what happens. I am keeping the canonical names setContentView, setPositiveButton and show because they are the ones the class already implements or inherits from Dialog. Keeping an alias and dropping the real method instead would be backwards.

Every caller of the removed names has to move over. DanmuTempletPopup uses setContent, DanmuTempletPopup2 uses setCustomView and setOnConfirmListener, and DanMuActivity uses setView and showDialog. Other callers probably exist and still need a project-wide search, since any I miss will fail to compile. No runtime test is needed beyond checking that these dialogs still show their input view and that the positive button still fires.